The scorecard fragment does not use the list_player row binding directly. It copies each row's views into a nested wrapper class whose field names differ from the layout IDs: runs for runsText, strikeRate for srText, rowLinear for rowLayout, and so on. Anyone reading or editing the batter and bowler rows has to translate between two naming schemes, and every new view in the layout has to be wired into the wrapper by hand. The rows should refer to views by their generated binding names, and the scorecard should look and behave exactly as it does now.

Today the four list_player branches of the scorecard builder (viewType 2 for the batsmen header, 3 for a batter, 6 for the bowler header, 7 for a bowler) each inflate ListPlayerBinding through DataBindingUtil and pass it straight into a ScoreRow constructor. ScoreRow is a static final class nested in the fragment. It copies the root, rowContainer, rowLayout (as rowLinear), nameText, the five stat TextViews (as runs, balls, fours, sixes, strikeRate), dismissalText and divider into final fields, and its getRoot returns the stored root. It adds no behaviour, so every read through it is a plain alias of a binding field.

The problem is that the aliases drift from the layout IDs. A maintainer who sees bBinding.strikeRate has to find that it means srText. The bowler rows make this worse: they already reuse the batter columns under other captions, so "fours" holds bowler runs and "sixes" holds wickets. On top of that, the wrapper must be updated by hand whenever list_player gains a view the rows need.

My plan is to delete ScoreRow and have each branch hold the ListPlayerBinding itself. Every reference changes to the generated name: rowLinear to rowLayout, runs to runsText, balls to ballsText, fours to foursText, sixes to sixesText, strikeRate to srText. nameText, dismissalText, divider and rowContainer keep their names, because the wrapper used the same names for them. getRoot comes from the binding, so linearLayout.addView keeps working. I could instead keep the wrapper and rename its fields to match the binding, but then it becomes a pure copy with nothing to justify it. The binding is already typed and has the exact fields.

The mapping has to stay one-to-one, or column contents will silently swap. For batters, model.runs, balls, fours, sixes and strikeRate go to runsText, ballsText, foursText, sixesText and srText. For bowlers, overs, maidens, runs, wickets and economy go to those same five views in that order. The header captions ("R", "B", "4s", "6s", "SR" and "O", "M", "R", "W", "ER") must go to the same views too. The comments in the fragment still talk about runs, balls, fours, sixes and strikeRate as column names. They still describe the right order, but I should check that they read sensibly against the new field names.

Other things stay as they are. The shared 70/720 iParams width, the 20 and 23 text scales, the divider height and the StatRowClickListener on nameText are untouched. Removing the class may leave the View, TextView or LinearLayout imports unused. They are probably still needed elsewhere in the file, but I'll check. I also need to look at whether anything outside this fragment refers to ScorecardFragment2.ScoreRow, since it was public. Other adapters that use binding wrappers with their own alias names, such as the commentary live card, are moving to generated binding names as well, so this fits that broader direction.

To test this, I'd render a scorecard with at least one batter and one bowler. The batter row should show runs, balls, fours, sixes and strike rate under R, B, 4s, 6s and SR. The bowler row should show overs, maidens, runs, wickets and economy under O, M, R, W and ER. Header rows should keep the main20 background and margins. Data rows should show the divider, and batter rows also the dismissal text. Tapping a bowler's name should still open that bowler's details.